The generated view-binding classes, such as the one for the guest store list screen, call helpers with unclear names (`w4.d_2` with methods `e`, `f` and `c`, and a listener base `w4.b_2` with a method `b`). Nobody can tell at a glance what these helpers do, and they differ from how every other ButterKnife binding reads. The bindings should use the library's own helper classes. Binding behaviour must stay exactly the same: the same fields, the same click handlers and the same descriptions.

Today the constructor finds `recyclerView` and `messageText` through `d_2.f`, which looks up a required view and checks its type. It finds `placeholder` and `progressIndicator` through `d_2.e`, a plain required lookup. It looks up `linkText` once with `d_2.e` and then narrows that view to `TextView` with `d_2.c`. The same view is kept in `linkView` and gets an anonymous `b_2` whose `b` calls `onLinkClicked`. These names match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is a dependency, and using its internals is the obvious fix. Wrapping the odd names in a local helper would only add another layer.

The override has to become `doClick`. Overriding `b` on the new base class would not compile. I keep the single lookup for `linkText`, so the field and the listener stay on the same view instance. I also leave every description string unchanged, because those strings become the error text when a view is missing. The `progressIndicator` id on this layout is different from the `progress_bar` id used on other screens, and that stays as it is.

The same swap applies to the benefit screen and SMS consent bindings, while scan item details swaps its own `binding.ViewFinder`, `binding.ClickListener` and `compat.ContextColors` helpers instead. `LoginActivity_ViewBinding` also uses a drawable helper, `r2.a_2.e`, which becomes `ContextCompat.getDrawable`. The `unbind` bodies probably need the same check for old helper references. A test should bind a layout and check that each field is set. It should check that clicking `linkText` calls `onLinkClicked`, and that a missing required id fails with the expected description.